The database implementation caches the object returned by getAdDao() in a field named recordDao. That name doesn't match the accessor, which makes the class confusing to read and maintain. Rename the backing field so it matches the accessor it serves, with no change in behaviour.

Right now ZalnoRenAppDatabase_Impl keeps a public volatile LoveTotalDao field called recordDao. getAdDao() lazily creates it with double-checked locking. It reads the field without a lock first, then synchronizes on this, checks again, and builds a new LoveTotalDao(this) if it is still null. The logic is sound, but the field name points at a "record" DAO while the accessor is about ads. A reader can't easily link the cache to its accessor. I'll rename the field to adDao to match getAdDao(), the same way settingDao sits next to its own accessor.

The fix is only a rename. The locking pattern, the volatile modifier and the type stay as they are. The field is public, so other code in the project might reference recordDao directly. I still need to search for that and update any uses. A test only needs to check that repeated getAdDao() calls return the same non-null instance.